Several model classes, including ForecastRow, compute hashCode for their LocalDate fields by reaching into the date's internal value field. Their equals methods compare the LocalDate objects themselves. So the hash depends on an implementation detail of LocalDate that equals does not use. If LocalDate's equality ever differs from equality of that inner value, two equal rows could hash differently and break sets, maps and caches. I want every date field in these hashCode methods to contribute through the date's own hash. Equals and hashCode should then rest on the same notion of date equality, with null dates still counting as 0.

Right now ForecastRow.hashCode folds stockoutDate, nextArrivalDate, reorderByDate and lastSaleAt into its 31-multiplier chain as date.value.hashCode(), with null adding 0. The comment just above says what is wrong: equals compares the LocalDate objects with areEqual, but the hash goes through their value field. The two agree only as long as LocalDate equality happens to match equality of value. Nothing in this class enforces that, so the contract between equals and hashCode rests on a coincidence inside another type.

The simplest fix is to ask the date for its own hashCode. LocalDate then decides what "equal" means for both methods. It probably already hashes its value, so the resulting numbers may not change at all. The point is that the coupling goes away. I will keep the field order, the null-to-0 handling and the existing HashMixer calls exactly as they are. That includes folding nextArrivalDate with its trailing multiply before mixBoolean adds incomingOverdue. Only the date term changes, so equals and the rest of the chain stay in step. I won't rewrite the method with a generic Objects.hash. That would change every hash value and the documented ordering for no benefit.

The same pattern sits in many sibling classes: ChequeChartRange, ChequeSeriesPoint, CashFlowPoint, SalesProfitSeriesPoint, ForecastHistoryPoint, IncomeSeriesPoint, NewCustomer, InvoiceCreateForm, Customer, InvoiceListFilters, IncomeSeries, ExpenseSeries and ChequeSeries. They all get the same one-term change. Some of them, such as ChequeSeriesPoint and ForecastHistoryPoint, dereference a date they assume is non-null, and that assumption stays. I should also search the rest of the project for any remaining .value.hashCode() on dates. The comments that describe hashing "through the value field" are now stale and should be reworded.

A test should build two ForecastRow instances that are equal field by field, with separately constructed but equal LocalDate objects. It should assert that they are equal and have equal hashes. It should cover null and non-null variants of each of the four date fields, plus the same check for a couple of the sibling classes.